The database session class that builds our five DAOs is written against a greenDAO API whose names are single letters and cryptic suffixes: base classes like c_2, config types like org.greenrobot.a.c.a_2, and calls such as a(), a(type) and a(Class, dao). Nobody can tell what the session does by reading it, and it can't build against the regular greenDAO library the rest of the data layer is moving to. I want the session to use greenDAO's normal, readable API, with the same behaviour as today: one DAO per entity, each with its own config and identity scope, all registered with the session.

Today DaoSession extends c_2 and receives a database of type org.greenrobot.a.a.a_2, a scope type d, and a map from DAO class to config of type org.greenrobot.a.c.a_2. For each of the five DAOs it pulls the config out of the map and calls a() on it. Judging by the comments, that call makes a per-session copy. It then calls a(type) on the copy, which sets the session's identity scope type before any DAO is built from it. After all five configs are ready it constructs ContentInfoDao, ReadCacheInfoDao, FavoriteInfoDao, MediaInfoDao and HistoryReadInfoDao. Finally it calls a(Class, dao) five times so the session can find the DAO for a given entity class.

The logic is fine. The problem is that every library type and method has an unclear name, so the file only makes sense through its comments. It also ties the whole data layer to a library build with these names. DaoMaster and each DAO class use the same names, so the move to greenDAO's standard API has to cover all of them together. That means this file can't stay behind: its constructor signature has to match what DaoMaster passes in, and the DAO constructors have to accept the config type it hands them.

I'm keeping the structure exactly as it is and swapping in the named API. The class extends AbstractDaoSession, and the constructor takes Database, IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> to DaoConfig. It calls clone() and then initIdentityScope(type) on each config, and registerDao(entityClass, dao). I considered writing a thin adapter over the old names so this file could stay as it is, but that keeps the unreadable layer alive and gains nothing. The five config fields stay public and final with their current names, now typed as DaoConfig, so anything reading them keeps working.

The ordering matters and has to survive the rename. Each config is cloned before its identity scope is set, so a session never changes the shared config in DaoMaster's map and two sessions never share a scope. All configs are ready before any DAO is constructed. A missing map entry still produces a NullPointerException on the clone call. The comment about keeping DaoMaster's registrations and this constructor in step still applies, and I'll keep it.

Alongside this, DaoMaster has to extend AbstractDaoMaster, wrap SQLiteDatabase in a StandardDatabase, pass a schema version to its super constructor and OpenHelper, and use registerDaoClass. Its newSession has to pass db, the session scope type and daoConfigMap into this constructor, and offering an overload that takes the scope type is cheap. Every DAO class moves to AbstractDao, Property, Database and DaoConfig, with execSQL and bindValues replacing the lettered methods. FavoriteInfoDao currently extends the raw type without generics, which probably still needs a look. The build dependency on greenDAO probably needs updating too, and any other code that touches the old lettered types needs checking.

A test should open an in-memory or temporary database and create a DaoMaster. It should check that newSession returns a session whose five DAOs are all non-null. It should check that looking up the DAO for each entity class returns the matching DAO. Each session's config should be a different instance from the map's. Two sessions created with the Session scope should not share cached entities. A simple insert and load through ReadCacheInfoDao would confirm that the table creation and the bindings still line up with the property ordinals.